The login presenter still imports several types from their old packages: the app component accessor, the visual style, the performance tracing types, the login type and the result helper. Those types now live in new modules. The file needs to compile against the new locations while behaving exactly as it does today.

LoginPresenter2 relies on imports that no longer match where things live. It uses app.di.appComponent, app.login.style.VisualStyle, app.performance.PerformanceTrace and PerformanceTracker, com.jalverex.fever.login.controller.LoginType, and com.jalverex.network.model.getOrNull. Other code now uses component.AppComponent, visualstyle.VisualStyle, login.LoginType and app.network.result.getOrNull. The new GetLoginVisualElements, for example, already takes visualstyle.VisualStyle and login.LoginType. If the presenter keeps the old types, it would hand mismatched types into that use case.

I repoint the imports and alias them to the names the body already uses. AppComponent.Companion.get becomes appComponent, analytics2.AnalyticsEvent becomes PerformanceTrace, and analytics2.AnalyticsTracker becomes PerformanceTracker. That way the presenter body stays untouched. Renaming every call site would create more churn for no gain. I still need to check that the analytics2 types expose the members the presenter calls on the trace and the tracker. A test should check that the visual elements and the login type passed along come through unchanged.